The as-of index test builds the list of index orders ("eavt", "aevt", "avet", "raet") twice inline. The list is a copy of knowledge the index code already holds, so the test can silently drift if orders change. It should use the project's canonical order list instead.

Inside the loop over o from 0 to 3, the test constructs a fresh literal array of the four index names twice per iteration. It uses one copy to pick a comparator via cmpi and the other to fetch the root from r via kw before calling lookup-index. That duplicates the set and order of index names that the index code already defines. If someone adds, renames or reorders an order there, the test keeps checking the old list and may pass while covering the wrong trees. The canonical list is exposed as index$attr_datoms.ORDERS, so I reference that instead.

I keep the loop bound at 4 for now. It probably should become ORDERS.length, but I still need to check that ORDERS holds exactly these four entries in this order, so that indices 0 to 3 stay valid and name the same trees. The assertions on tx ordering and as-of t stay as they are. The test still pins down that every datom in each index tree has tOf(tx) no greater than t1.